The city screen and several other controllers do not build cleanly. They read the controller's view, attached flag and router as if they were plain fields, and the city screen uses loading-animation listeners nested inside the loading view class. These should go through the controller's public accessors, and the listeners should be usable on their own from the city screen. Behaviour must stay the same. Cancelling during the 500 ms delay sends no request, a result that arrives while detached is stored and replayed later, and the loading widget still shows and hides with its animation.

Right now CityController reads `this.view` to schedule `loadCityRunnable` with `postDelayed(..., 500)` on the first load and on retry. It checks a bare `attached` flag before calling `showError` or `showSuccess` when the load response arrives. In `stopLoading` it uses `attached` and `view` again to remove the pending runnable. Sibling controllers do the same with `view` and `router`. These fields belong to the Conductor base controller, and code outside it should use `getView()`, `isAttached()` and `getRouter()` instead. Relying on the raw fields is probably why these classes fail to compile, so I'll switch every such access to the accessor.

The accessors keep the current semantics, so they are the right replacement. Copying the fields into my own BaseController would duplicate state that Conductor already tracks and could drift from it. For the null checks elsewhere, `getView() == null` means the same thing as the old `view == null` guard. In `stopLoading`, `isAttached()` implies a view exists, so calling `getView().removeCallbacks` stays safe. The click and retry paths run from a live view click, so `getView()` is non-null there. In the response handler the error and state are still stored when detached, and only the UI calls are gated. `onViewsCreated` still replays the state, as the comment says.

`loadingVisibility` currently builds `CityLoadingView.ShowListener` and `CityLoadingView.HideListener`. I'll move them into standalone listener classes in the city view package, with names that say what they do: one probably makes the loading widget visible when the animation starts, and the other hides it when the animation ends. The arguments passed to `animateVisibility`, meaning the selected item Y, the item height and the list height, stay exactly as they are in both directions. CityLoadingView needs a look afterwards to drop or redirect the nested versions.

In other files I'll make the same switch to `getView()` and `getRouter()`. I'll also give the `@BindView` annotations their explicit ids and update the helper calls that now live on a different utility class. Tests should cover three things. Calling `stopLoading` within the 500 ms window must cancel the request. A response that arrives while detached must update `mState` without touching views, and the saved state must replay when the view comes back. Finally, the loading widget must end up visible after showing and gone after hiding.